When the client opens a dialog, it has no way to ask the server what the logged-in user's user group may do there. The dialog rights of a user group can be stored and read back per group, but not for "the current user and this dialog". So the client cannot set the dialog's profile or its add, modify and delete buttons from the user's rights. The server should answer, for a dialog code, with the access of the logged-in user's group for that dialog. It should answer with nothing when the user has no group or the group has no access to that dialog.

Today the application-access manager logs users in, handles workstations, report parameters and process log jobs, and can store and read dialog rights per user group. It cannot look up the single access that applies to the session's user for one dialog. The persistence class for user group dialog accesses does not help either. Its getCollection(SelectionCriteria) throws UnsupportedOperationException, because accesses are only read per group, and its loadInfo(PreparedStatement, ...) throws too. In the same piece of work I make getCollection run a real query: USERGROUPDIALOGACCESS joined to DIALOGS, filtered by criteria on the u. and d. columns. Each access comes back with its dialog's code.

The client knows a dialog by its code, not its ID. So the natural query filters on u.USERGROUP_ID and d.CODE through a SelectionCriteria, rather than loading all of a group's accesses and searching them on the client. I take the group from getSession().getSysUserProfile(), so the client cannot ask about another group. I need a new transient field for IPDUserGroupDialogAccess in the manager, and imports for that interface and for SelectionCriteria. How the field gets wired should match how the other pd* fields are set up, which still needs a look.

Edge cases come first. The session may have no profile, or the profile may have no group; both return null before any query runs. An empty result also returns null. The pair of group and dialog is the row's key, so at most one row should come back, and I take the first. The method also needs a declaration on IApplicationAccessMgr. That interface has a Javadoc comment left above it for a file-writing method. I should put the new declaration where it does not separate that comment from its method, or at least check the placement.

The test in AccessRightsTest should assign the stored group to the admin profile and log in. It should then check that getUserGroupDialogAccess("DeliveryNote") returns the stored profile and add button, and that a dialog with no access, such as "Customer", gives null. Afterwards it should set the group back to null in a finally block so other tests are not affected.